After I pick a programme from the EPG to watch it as a rewind, the live player briefly shows the rewind tip and then drops back to the live stream. I want the rewind to keep playing. The tip overlay's transparency is also wrong: it is not translucent during rewind, and other tips should appear fully opaque afterwards.

When the EPG result returns, the result handler sets up the channel's sources, sets the EPG text, sends message 13 to start the rewind, and calls showRewindTip. The trouble is that onStart runs just before the activity result and has already queued message 7, which plays the live source. Message 7 then fires after message 13 and pulls the player out of rewind. The smallest fix is to call handler.removeMessages(7) just before sending 13, with a comment saying why. I want a follow-up check on whether onStart posts 7 with a delay and whether anything else depends on it in this path.

The tip has a separate bug. setAlpha(120) is passed to View.setAlpha, which takes a float from 0 to 1, so 120 does not give the translucent look. I'll use 120 / 255f. Because the tip view is shared, showTip has to reset the alpha to 1f, or a later tip would keep the dimmed value. A test should confirm that rewind keeps playing after the EPG selection and that both tips show at the right alpha.